Live-room cover images go through several differently named URL helpers across the live list adapters and view holders: formatImageUrl, resolveCoverUrl and resizeCoverUrl. The rank avatars use formatImageUrlWithThumb. Cover URLs should come from one consistently named source so every list builds them the same way and future changes land in one place.

In LiveIndexAdapter the rank avatar loads through formatImageUrlWithThumb(url, 22, context). The live cover loads through formatImageUrl(briefBean.coverImage, context). The other live holders each use their own helper for the same job. LiveRoomViewHolder and LiveRoomCompactViewHolder call resolveCoverUrl, LiveRoomViewHolder2 calls resizeCoverUrl, and LiveCardHolder overrides resolveCoverUrl. Each ends up in a Glide load with the same CenterCrop plus 4dp rounded-corner transform. Having several names for the same cover operation invites drift between screens.

I'll route all live covers through liveCoverUrl and the rank avatar through avatarUrl, keeping the Glide options and transforms untouched. LiveCardHolder's override has to be renamed to liveCoverUrl or it stops overriding anything. The helper definitions themselves, probably on ImageOptions, still need a look. I need to confirm that liveCoverUrl produces the same URLs the old helpers did, including for null or empty coverImage. I also need to confirm that avatarUrl still applies the 22 thumb size. A test should pin the URL output for a normal cover, a null cover, and an avatar at size 22.